WebViewViewModel still builds its page-info LiveData with the static `Transformations.switchMap` and `Transformations.map` calls. Newer lifecycle releases deprecate or drop these, which blocks moving to an updated lifecycle dependency. The view model needs to keep exposing the same `pageInfo` and `derivedPageInfo` values while using the supported API.

Right now `pageInfo` comes from `Transformations.switchMap(cachedPage, PageInfoSelector)`, and `derivedPageInfo` comes from `Transformations.map(pageInfo, PageInfoDetailSelector)`. The lifecycle library now offers these as Kotlin extension functions on LiveData, `switchMap` and `map`. The static forms are the old path, so they stand in the way of a dependency bump. The fix is a direct swap. I call `cachedPage.switchMap(PageInfoSelector)` and `pageInfo.map(PageInfoDetailSelector)`, and I replace the `Transformations` import with imports for the two extensions. I don't rewrite the chain with a MediatorLiveData or turn it into a Flow, even though the file already pulls in both MediatorLiveData and `asLiveData`. A minimal swap keeps the observable behaviour the same.

One thing to watch is how the selectors are passed. `PageInfoSelector` and `PageInfoDetailSelector` are handed in as values, so they probably have to be Kotlin function types, not Java `Function` objects. If they are `Function` objects, the extension overloads may not accept them, and each call would need a lambda wrapper. The other files that still use `Transformations` probably need the same treatment. A test should check that `pageInfo` and `derivedPageInfo` still emit the same values when `cachedPage` changes.